Taking a photo from the app's picture chooser dialog crashes on Android 7 and newer. Each "take photo" option builds a plain file:// address for the camera output and passes it to the system camera, which the platform rejects once the app targets those versions. The same thing happens on the other camera entry points across the app. Camera capture should work on modern devices. The photo should still end up in the same temporary file each flow reads afterwards, so the rest of the upload and preview logic keeps working unchanged.

In PicAlertDialog there are four camera flows. Each one builds an ACTION_IMAGE_CAPTURE intent and hands MediaStore.EXTRA_OUTPUT a Uri made with Uri.fromFile. The targets are FileUtils.SDPATH plus "takePhotoTemp/temp.jpg", FileUtils.APP_Short plus "shortTemp/temp.jpg", and "ZS_imgview.jpg" and "rainmoney.jpg" under imgPath. It then calls mcontent.startActivityForResult. From Android 7 on, exposing a file:// Uri to another app through an intent throws, so the camera never opens. The fix is to hand the camera a content:// Uri instead.

I'll get that Uri from the support library's FileProvider.getUriForFile, using the authority mcontent.getPackageName() + ".fileprovider". The underlying File objects stay exactly as they are, so the code that reads the result by path keeps working. I'm not switching to writing into MediaStore, because every flow already expects a specific file on disk. The other camera screens (LoveGroupSQQGActivity, LoveGroupReleaseActivity, Camera_BecomeActivity) need the same treatment. Some of them keep mImageCaptureUri as a file Uri for later use, so there I only wrap new File(mImageCaptureUri.getPath()) at the putExtra call and leave that field alone.

A few other things still need a look. The provider has to be declared in the manifest under that exact authority. Its path configuration has to cover every directory used: SDPATH, APP_Short, imgPath, the external or internal cache, and whatever getFileAddress returns. If a directory is missing, getUriForFile throws IllegalArgumentException at the moment the user taps. The camera app probably also needs write permission on the Uri. I should check whether that is granted, either by intent flags or by grantUriPermission.

The tests currently turn the extra into a File via getPath and write a JPEG there. That will no longer work. They should write through getContentResolver().openOutputStream on the Uri. One test should also assert the scheme is "content", so a file:// address can't slip back in.